The service layer compares HTTP status codes against bare numbers such as 200, 400, 401 and 503. Readers have to remember what each number means. The checks should state their meaning directly, with no change in behaviour, so the status handling is easier to read and keep consistent.

In ServiceUpdater, a failing response with code 401 or 503 is passed to mErrorHandlerLayer.forServiceUpdater with its own code. Every other failing status is reported as 400. All of these appear as literal integers. The same literals recur in ErrorHandlerLayer (401 and 503 select the status-table message), in CommunicationLayer (200 for success), and in MobileDeviceRegistrationService (anything other than 200 is an error). I want named values, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE with exactly these values. That is preferable to introducing a project-specific constants class. ServiceUpdater probably already imports HttpURLConnection, but I should confirm that. The other three files each need the import.

This is a pure readability change. The constant values equal the old literals, so every branch behaves as before. That includes the pass-through for 401 and 503 and the collapse of other failures to 400. The existing behaviour tests should pass unchanged. A quick assertion that a 404 still maps to 400 and a 503 still passes through would confirm nothing drifted.